The Stats helpers are harder to read than they need to be. daysBetween adds a pointless 0 to its result, and millisSinceMidnight uses the meaningless name c1 for its Calendar. This is a readability cleanup that should leave behaviour exactly as it is, so that later readers and reviewers can follow the date logic without tripping over these oddities.

In daysBetween, the elapsed time since startTime is divided by DateUtils.DAY_IN_MILLIS and cast to int. The division is long, so the result is truncated toward zero, as the comment says. The leading "0 +" does nothing. It only makes a reader wonder whether an offset was meant. millisSinceMidnight builds a Calendar from the given time, zeroes hour, minute, second and millisecond, and returns the difference from time. It uses the default time zone, so 14:30 yields 52,200,000. The variable holding that Calendar is called c1, which suggests a c2 that does not exist.

I drop the "0 +" and rename c1 to calendar. I leave the arithmetic, the cast and the time-zone handling as they are. Both changes are purely local to private methods, so no callers need touching. The same kind of naming cleanup is happening elsewhere: SendTask's outer field becomes dispatchThread. A test should probably pin down that daysBetween still truncates partial days and that millisSinceMidnight returns 52,200,000 for 14:30 local time.